The view-binding classes, starting with the signup review screen, look up their child views through `R.id_2`. That name is unclear and is not the standard `R.id` class for view ids. Binding should resolve every id through the app's own `R.id`, so the screens bind reliably and a missing view is reported under its real id.

Today `SignupReviewBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. The calls run in order for button, explainTextView01, explainTextView02, explainTextView03, header and logoImageView. The first null result breaks out of `missingId`, so only the earliest missing view is reported. Nothing guarantees that `R.id_2` holds the same values the layout assigns. I want every constant read from `R.id` instead. I will not add an alias or shim for `id_2`, because that would keep the unclear name alive across every binding. Lookup order, the fields the results go into (`firstExplainText` and the others), and the break-on-first-missing behaviour all stay as they are.

The same substitution applies to the other bindings, including `SearchResultInfosBinding`, `BannerType02Binding`, `EventBannerListBinding` and `BottomsheetRecordVoiceBinding`. `BottomsheetSearchingPassBinding` is a special case. Its short `R` currently comes from `com.appsflyer.R`, so checkbox is read from a foreign class. That import has to become `com.weltalio.chuluvs.R`, and its class comment has to drop the appsflyer note. Which `R` each file imports is worth checking, since the fix only helps if `R` is the app's class. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also remove one view and check that the thrown message names that view's id.